The X5 web page screen's top bar call no longer matches the shared ActionBar component, whose parameters have been renamed. The screen should keep its current look and behaviour: back arrow that goes back, transparent background, onSurface-coloured content, centered title.

X5WebScreen builds its header with ActionBar and still passes the old argument names: navIcon, onNavClick, titleColor and titleAlign. The ActionBar signature has probably moved to navigationIcon, onNavigationClick, contentColor and titleAlignment, so this call site is out of step with it. The fix is to switch to the new names and keep the values exactly as they are: the auto-mirrored left arrow, a click handler that calls onBackClick, Color.Transparent as the background, MaterialTheme.colorScheme.onSurface, and TitleAlignment.Center.

One point deserves care. contentColor is wider in meaning than titleColor, because it probably tints the navigation icon as well as the title. I should check how ActionBar applies it, in case the arrow's colour changes a little. title, modifier and backgroundColor keep their names. The progress bar beneath the header does not change. A quick check that the screen compiles and that the arrow still triggers onBackClick is enough.